When several alarm notifications are showing at once, tapping any of them opens the app with the description of whichever alarm fired most recently, not the one tapped. Each notification should deliver its own alarm's description, so the user sees what that notification was about.

In AlarmReceiver, the notification's PendingIntent comes from PendingIntent.getActivity with a fixed request code of 200 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every alarm notification shares one PendingIntent, and each new alarm overwrites its extras. Tapping an older notification then hands over the latest description. Dropping FLAG_UPDATE_CURRENT would not help, because that would only freeze the first extras instead. The alarm already carries its own identity, so I'll pass alarm.getRequestCode() as the request code. That keeps one PendingIntent per alarm, while FLAG_UPDATE_CURRENT still refreshes the description when the same alarm fires again.

I still need to check that getRequestCode() is distinct across stored alarms. If two alarms can collide, the sharing comes back for that pair. A test should fire two different alarms and check that each notification's content intent carries its own description.